The topic list crashes or shows wrong data for some posts. A topic without a user or without a praise count makes the view holder throw. The comment counter shows the article count instead of the number of comments. A recycled row can keep an image grid from an earlier topic when the current one has no images. Each row should render safely and correctly whatever fields are missing.

In TopicRecyclerViewHolder's bind code, `bean.getUser().getName()` is called with no check on `getUser()`, even though the icon block further down already guards `bean.getUser() != null`. So a topic with no user throws a NullPointerException. `Integer.valueOf(bean.getPraise_times())` also throws when the praise count is null. I'll add the same user null check to the name branch, and fall back to 0 for a null praise count. A 0 count then takes the existing branch that hides `showPraiseMem`. A non-numeric praise string would still throw, but that probably isn't something the server sends. The comment block checks `getComment_times()` and then writes `getArticle_num()`, which is plainly the wrong field. I'll write `String.valueOf(bean.getComment_times())` instead, so it works whatever type the getter returns.

The image section only hides `imagegropLaoyout` inside the outer branch. When the outer condition fails, the layout keeps whatever visibility an earlier bind left on the recycled holder, so I'll add an else that hides it. A test should bind a bean with null user, null praise_times, non-null comment_times and no images, after a bind that had images. It should confirm there is no crash, the comment text equals comment_times, the praise members row is gone and the image group is gone.